The exam news journey test checks that picking a filter and opening the first article lands on the right detail page. It never goes further than that. It does not check that the 分享 entry in the detail screen's title bar actually opens the share popup. A broken share button on exam news would go unnoticed. The test should tap that entry the way a user would and confirm the WeChat share option appears. This matches the title-bar checks being added across the other job tests.

Right now `openFirst` taps the first row of `rv_news`, follows to the detail activity, and returns only the WebView's last loaded URL as a String. Callers compare that string and then discard the activity. That is the gap. To tap the toolbar's 分享 entry I need the detail Activity itself, and the current helper throws it away. One option is a second helper that returns the activity while `openFirst` keeps returning the URL. That would duplicate the tap-and-follow step. I'd rather have `openFirst` return the Activity and split the URL read into a small `url(detail)` helper. The location-filter test can then read `url(openFirst(news))` with the same meaning as before.

The tap should use `AppDriver.tapOnScreen(detail, R.id.toolbar, "分享")`, the new text-based variant. It finds the view by its label inside the toolbar and taps where it lies on screen. That is sturdier than clicking a child by index, which `PackageDetailJobsTest` is moving away from. The assertion then takes the latest PopupWindow from the application shadow and checks that `iv_we_chat_share` in its content view is shown. That pins down that the popup really opened, and that it is the share popup rather than some other one. The existing URL and page-content assertions should stay as they are. The file probably needs imports for `RuntimeEnvironment`, and that still needs a look.